Loan status checks in the order list adapter use bare integers (3, 5, 6) to decide whether a row shows its repayment date, icon and label. The same status codes are spelled out as numbers across activities and models. Readers have to guess what each number means, and a change in meaning has to be hunted down by hand. The codes should be named once and referred to by name.

In getView, the adapter shows the repayment date text, its image and its label only when getLoadStatus() equals 3, 5 or 6, and hides all three otherwise so that a recycled row does not keep stale content. Nothing in the adapter says what those numbers mean. The status text mapping in OrderModel reads them as 已放款, 已还款 and 已坏账. LoanDetailActivity repeats the same three-way test. Since these codes come from the backend and are shared by several screens, I am naming them in one shared constants class and comparing against those names. I am not moving the test into a helper on OrderItem, because the other call sites test subsets too, such as 3 alone or 6 alone.

The behaviour must stay exactly the same. The condition still checks the same three values joined by or, and the else branch that hides the views is untouched. The constants therefore need to hold exactly 3, 5 and 6. The same work reaches the request type arguments for code and payment calls. A test should feed each status from 0 to 7 through the adapter and assert that the repayment views are visible only for 3, 5 and 6.